The newspaper language filter screen still depends on the old preference and analytics helpers, `AppPreferences` and `Analytics`. The rest of the app is moving off these helpers onto the consolidated utilities. Until this screen is moved too, the old classes cannot be retired, and the app keeps two ways of reading and writing the same stored settings.

This screen should use the same preference store and event tracking as the other screens. Its behaviour must not change:
- It fetches languages from the server on first run.
- It shows the stored copy on later runs.
- It still reports its page view with the same page name and OS.

Right now `NewspaperLanguageActivity` holds an `AppPreferences` field that it gets from `AppPreferences.getInstance(this)`. It passes the same type into the static `LoadLanguagesTask` constructor. It decides between `loadLanguages()` and `showLanguages(database.getLanguages())` by checking whether `getInt("first", 0)` equals 0. At the end of setup it sends a params map with "Page" set to "Newspaper Filter Page" and "OS" set to "Android" through `Analytics.logEvent`. The other screens being migrated are already switching to `UserPrefs` for preferences. So this activity is one of the remaining places that ties the codebase to the old helpers.

The migration is mostly a type swap. The field, the task's field and the task's constructor parameter all become `UserPrefs`. The instance comes from `UserPrefs.getInstance`. The analytics call goes through `AppUtils.trackEngagement` with the same map.

I could have kept a thin `Analytics` wrapper that forwards to the new helper. That would leave the old class alive, which defeats the point, so I call the new entry point directly.

The risky part is the method names. Elsewhere, `getString` becomes `getStringPref` and `getStringOrDefault` becomes `getStringWithDefault`. So `UserPrefs` does not mirror the old API one-for-one. This screen only uses `getInt("first", 0)`, and I still need to confirm that `UserPrefs` exposes exactly that signature with the same default semantics. I also need to check what `LoadLanguagesTask` does with its prefs internally.

The "first" key has to resolve to the same underlying storage as before. If it doesn't, users who upgrade would look like first-run users and trigger an unnecessary server fetch. It's probably the same shared preferences file, but it needs a look. I should also verify that `trackEngagement` accepts a `HashMap<String, Object>` and sends the event the way `Analytics.logEvent` did, so the page event keeps arriving.

A test should pin down both branches. With "first" at 0, the screen fetches from the server. With any other value, it reads from `LanguageStore`. A second test should check that the tracking call receives the page name "Newspaper Filter Page" and OS "Android" unchanged.